The field on GameInfo that tells which store a build targets is called isAndroidMarket. That name reads like a yes/no flag. It actually holds a MarketVersion value and is compared against MarketVersion.Nook all over the UI code, so checks like "isAndroidMarket == MarketVersion.Nook" are confusing to read and easy to misuse. Rename the field to marketVersion so the name matches what it holds. Every place that reads it should keep exactly the same behaviour: the Nook-specific scaling, positions and haptic-button hiding must look and act as they do today.

In this screen, every menu element picks its layout from GameInfo.isAndroidMarket. The logo and the play, score, more, quit, sound and haptic buttons each get an image scale of 0.8f on Nook and 1.0f otherwise. The play button's vertical offset multiplier is 2.5f on Nook versus 1.5f. The sound button's is 3.5f versus 6.0f. On Nook the haptic button is made unpressable and its alpha is set to 0.0f, but it stays in the draw list. All of these compare the field against MarketVersion.Nook, so the field is really an enum-valued market version and not a boolean.

The problem is only the name. "isAndroidMarket" suggests a true/false check on whether the build is for the Android Market. The code instead compares it to Nook. A reader could easily write something like "if (GameInfo.isAndroidMarket)", which will not compile against an enum, or misread what a branch means. Renaming the field to marketVersion makes the name describe its type and role, and every comparison then reads naturally as "marketVersion == MarketVersion.Nook".

I'm doing a straight rename and not wrapping the checks in a helper such as an isNook() method. The repeated ternaries suggest a helper, but these reads span several screens, so a rename keeps this change mechanical and easy to review. A later cleanup can fold the duplicated 0.8f/1.0f logic into one place. Every reference has to move together, because the old name will not compile once the declaration in GameInfo changes.

Other readers need the same update. HUDScreen uses the field for its icon and number scaling and for restoring the haptic button's alpha only when not on Nook. UpgradeUI uses it for its panel X/Y scale and its child icon scales. RepairScreen uses it with the inverted "!=" form. Whatever assigns the field at startup also probably needs updating, along with the declaration in GameInfo itself. I'll search the whole project for isAndroidMarket so nothing is missed, including any place that sets it from build configuration.

Edge cases here are about keeping behaviour identical. Each comparison must keep its original operator and ternary order. RepairScreen's "!=" with 1.0f first must not be flipped, or Nook layouts would swap scales. In this file, positions are computed from getScaledHalfWidth/Height after the scale is set, so the order of statements stays as it is. The haptic hiding on Nook must stay paired with HUDScreen's conditional alpha restore, which now also reads marketVersion.

For testing, a compile check catches any leftover reference. Beyond that, a test or manual check should pin down that with marketVersion set to Nook the menu logo and buttons get 0.8f base scale, the play and sound buttons use the Nook offset multipliers, and the haptic button is unpressable with zero alpha. With a non-Nook value, the scales should be 1.0f and the haptic button should stay pressable.